When the daily gift panel is opened again on a later day than the one its get button was first built on, taking the gift records the old day. The gift can then show a second time on the same day. Taking the gift should always count for the day the panel was opened for.

Right now the get button's handler sets D.lastDay from _day and then calls RMS.saveAll(). The handler is probably an anonymous listener that captures _day when the button is built. The button, like the frameBuffer, seems to be built only once. When the panel is reopened later, whether a real day has passed or the clock or time zone has shifted, the handler still holds the first day. lastDay then lags behind today, and the next check offers the gift again. I can't rebuild the button on every open, because that would churn the UI and the FrameBuffer setup. Instead I'll keep a static day field. Every open sets it from _day, next to the existing scale = 0 and bShow = true reset. The handler reads that field instead of its captured copy. This keeps the rule that lastDay changes only when the reward is taken.

The test needs to open the panel under a different day than the one the button was made on. It does this by switching the default time zone to GMT-12, or to GMT+14 if the day hasn't changed, and then restoring the original zone. After taking the gift, D.lastDay must equal today, and a restart must not show the panel again.